The push-receiver test only checks that an incoming notice message is saved to the notice table and raises a notification with the right title. Nothing checks that the user can then find that notice in the notice list and open it. I want the same test to cover that last step too: the received notice appears in the list, and tapping it opens the notice's page.

Right now the test in XGMessageReceiverTest feeds in one XGPushTextMessage. It then asserts that noticeRows() is 1 and that notification 888 has the title "停电通知". I am extending this test rather than writing a separate one, because the stored row is exactly the state the list needs. A fresh test would have to seed the table by hand and would no longer show that the receiver's output is what the list reads. After the existing checks, I build TornevelNoticeListActivity with Robolectric.buildActivity(...).setup(). I look up R.id.notice_list as a ListView and assert that its adapter count is 1. I then call performItemClick at position 0 and check the "url" extra on the next started activity against the notice's page address. This needs imports for ListView, R, the activity and Robolectric.

Some points still need checking. The raw getAdapter().getCount() is only right if notice_list has no header or footer views, so I probably need to look at the layout; other list tests subtract these. Because I pass a null view to performItemClick, the click listener must not touch its view argument. I also assert right after setup, so the list has to load from the database synchronously in onCreate. If it loads in the background, a wait is needed first.